When a complex color is inflated from a selector, the result keeps only the default color. The ColorStateList it was parsed from is thrown away, so state-dependent colors cannot be resolved later. The selector's state list should stay attached to the returned object.

Right now the three-argument constructor of ReusableBuffer, which takes a shader, a state list and a default color, sets kind to 1, puts the shader in data and the default color in position. The stateList argument is never stored. The selector branch calls it with a null shader and a freshly parsed ColorStateList. That leaves data null and loses the list, and the comment there even says a selector has "no shader" as if nothing else were kept. The fix is to store stateList in data whenever shader is null. Shader-backed results keep exactly what they have today.

I'm reusing the existing data field rather than adding a new one, because the constructor already treats it as the payload slot. Readers of data probably need a look, since they may assume it is always a Shader or null and cast it. If both shader and stateList are non-null, the shader wins. I'll update the selector comment to match. A test should parse a selector and check that data is the ColorStateList and that position equals its default color. A second test should confirm that a gradient still stores its shader.